In SkinInflaterFactory, the array of attribute pairs that gets looked up from a theme style is named `attrs1`. The name says nothing about what the array holds, which makes the lookup loop harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

The method builds a fixed array of AttrPair entries: textColor, background, src, textSize and others in between. It then loops over them by index and calls context.obtainStyledAttributes(styleResId, new int[] {pair.attrId}) for each one. The existing comment explains that only one attribute is looked up per call, so the value always sits at index 0. The array's name, attrs1, is unclear. It reads like a leftover numbered temporary and hides the fact that these are the attributes resolved from the theme style. Renaming it to themeAttrs states that purpose.

This is a pure rename. The declaration, the loop bound themeAttrs.length and the element access themeAttrs[i] all change together, and nothing else in the logic moves. I could also turn the indexed loop into an enhanced for loop, but that is a separate cleanup. Keeping the edit to the rename keeps the review trivial. No new test is needed. Existing skin-inflation behaviour should stay identical, and compiling confirms that no other reference to attrs1 remains.